The order-list tab fragment that shows orders for a time tab and order status has several reliability problems. When Android recreates it, for example after process death or a configuration change, it comes back with empty tab values, because those values only live in fields. Scrolling to the bottom while a page request is already loading, or while offline, fires more requests. A failed page leaves the page counter ahead of the data. The loading row can stay visible when a reply carries no list. When offline, the loading indicator is not dismissed, and an open bottom sheet outlives the fragment's view. All of these should behave correctly.

Today `newInstance` builds an empty arguments Bundle and passes `timeTabType` and `typeOrderStatus` only to a constructor that stores them in fields. The doc comment says this outright: a fragment rebuilt through the no-argument constructor keeps "" for both. I want the values to survive re-creation. So `newInstance` should also put them into the Bundle under "tabName" and "tabType", and `onCreate` should read them back. I use `getString` with the current field as the default, so a fragment built directly through the constructor keeps its values even without arguments. I am keeping the constructors for now rather than removing them, since other callers may still use them. That still needs a check.

The scroll listener pages whenever `mAdapter.getOrderListCount() < allNum` and `extent >= range`, then increments `pageNumber` and calls `getOrderOn`. Nothing stops it from firing again while a request is in flight. `rowReceiving` already serves as the loading row, so I will also require that it is not VISIBLE, and that `NetUtil.isConnected()` is true, so offline scrolling does not raise `pageNumber` for nothing. In `onError` I roll `pageNumber` back by one when it is above 1. Otherwise the next scroll skips a page, because `getOrderOn` appends every page after the first. I should confirm that `getOrderOn` itself does not reset `pageNumber` on error.

In the success path, `rowReceiving` is hidden only inside the branch where a list arrived. If the body is non-null but the list is missing, the row stays visible. Combined with the new visibility guard, that would block paging permanently. So the hide must move out of that inner block and run for any non-null body. The else branch already hides it for a null body.

In the offline branch of the other request, the code shows the disconnect toast but never calls `dismissLoading()`, so a spinner started earlier hangs. I will dismiss it before the toast. In `onDestroyView` I dismiss `bottomSheetDialog` if it is non-null, so it does not leak a window tied to a dead view.

Tests should cover these cases:
- Recreating the fragment restores both tab strings from arguments.
- A second scroll-to-bottom during loading or while offline does not issue a request.
- A failed page N leaves `pageNumber` at N-1, with page 1 never going below 1.
- A reply without a list hides `rowReceiving`.
- Going offline dismisses loading.
- Destroying the view with the sheet open closes it.